Two problems in the binary game. In Master difficulty, the answer and the three options for numbers of 256 or more are always formatted as 8-digit binary, so those values come out wrong or inconsistent. Also, after a player closes a rewarded video, nothing happens: the popup that offered the video does not come back, so the player cannot continue with the lives it gave, and no new video is ready for the next offer.

In the Master case the code chooses the format for the answer and the options A1, A2 and A3 with a test like `b <= 15 && b >= 256`. No integer can meet both bounds, so every value goes through `getBinary(value, 8)`. For 256 and above that width is too small. Depending on what `getBinary` does, the string is probably truncated or padded in a way that does not match the unpadded value, and a correct option could look wrong. The intent seems to be that values too large for 8 bits use their natural binary form. I am dropping the impossible lower bound and keeping only `>= 256`, so those values use `Integer.toBinaryString` and everything below still gets 8-digit padding. The same check appears four times, once for the answer and once per option, and all four must match or the options will be formatted differently from the answer. A test should check 255 (8 digits), 256 (9 digits) and a small value such as 5 (zero-padded to 8) for the answer and every option.

`onRewardedVideoAdClosed` is empty, so closing the ad leaves the player with no popup. `popUpNum` appears to record which popup offered the video. For 1 I reopen `InitiatePopUpWindow`, for 2 I reopen `InitiateWrongAnswerPopUp(Answer)`, and any other value reopens nothing. In every case I call `LoadRewardVideoAd` so the next offer has an ad ready. The lives are probably granted in the reward callback, and it still needs a look that they are applied before the popup comes back. A test should close the ad with `popUpNum` set to 1 and to 2 and check that the matching popup returns and a new ad load starts.